The Robolectric UI tests are still labelled with the tracker numbers they were written against. Class comments say "Issue 10 (jobs 23-25)", method docs say "Job 33", the per-test instrumentedPackages names are prefixed "issue10.", "issue13.", "issue15." and so on, and screenshots are saved as "issue10-find-results" or "i8-13-swiped". A reader who does not know that tracker cannot tell what these mean, and the screenshot output is hard to browse. Every label should describe the feature area under test instead, such as find, scripts, alerts or screen data, with the test behaviour left exactly as it is.

Today the find and search test carries "Issue 10 (jobs 23-25)" in its class Javadoc and "(job 25)" in an inline comment about global search. Each of its tests has an @Config whose instrumentedPackages value starts with "issue10.", and its screenshots are named "issue10-find-results", "issue10-picked-target", "issue10-quick-find" and "issue10-global-search". The scripts, alerts and screen-data tests have the same kind of labels: "Issue 13", "Issue 15" and "Issue 8" in their class docs, "Job 33/34/35" in their method docs, "issue13.", "issue15." and "issue8." package prefixes, and a screenshot called "i8-13-swiped".

All of these numbers point to an outside work breakdown. They say nothing about what a test covers, and they will go stale as that tracker moves on. The screenshots are the clearest case: their names are what someone reads when looking at the output folder, so a name should say which screen it shows.

Apart from com.torbera.NY511.cache, the instrumentedPackages strings are not real packages. Each one is a unique name per test, probably there so that each test gets its own Robolectric sandbox. Only their uniqueness matters, so I can rename the prefix to a feature word (find., scripts., alerts., screendata.) and keep the existing suffix. I need to make sure no two tests end up with the same string across the suite. The scripts tests use short suffixes like "points", "api" and "store", and with the "scripts." prefix they stay distinct from the find tests. I also need to confirm that nothing else reads these strings, such as a shared base class or a build filter matching "issue*". That still needs a look before I rely on it.

For screenshots, I'll use the feature word as a prefix with a hyphen, so "find-results", "find-picked-target", "find-quick-find", "find-global-search" and "screen-data-swiped". Any script or CI step that collects screenshots by the old prefix would need updating, so I'll search the project for "issue10-", "i8-" and similar patterns.

In the comments I'll just drop the "Issue N:" and "Job N:" lead-ins and capitalise the sentence that follows. The rest of each comment already describes the behaviour, so there is nothing to rewrite. The reference to stubs/server/data/config-find.sql stays, because it names a real fixture rather than a ticket. The other test classes, including the ones with more issue-numbered labels, get the same treatment in the same pass so the suite is consistent.

There is no behaviour change here, so no new assertions are needed. The check is that the full Robolectric suite still passes with the same test count. The screenshots should appear under their new names and none under the old ones. A final grep for "issue[0-9]", "Job [0-9]" and "i8-" in the test sources should come back empty.